The class returned by the thumbnail factory's buildLoader is called MediaStoreThumbFetcher2, which is easy to confuse with MediaStoreThumbFetcher and says nothing about its job. I want it renamed to describe what it does, opening the thumbnail file stream, so the code is easier to follow, with no change in behaviour.

Today buildLoader returns null unless MediaStoreThumbFetcher.a(uri) passes and the size is at most 512 by 384, both limits inclusive. Otherwise it wraps a VideoThumbFetcher when MediaStoreThumbFetcher.b(uri) is true, or an ImageThumbFetcher when it is not. The wrapper reads a file path from the first column of the cursor and opens that file. The "2" suffix makes it look like a newer version of MediaStoreThumbFetcher rather than a separate helper, so I am giving it the name MediaStoreThumbStreamOpener. I am keeping it a separate class rather than folding it into MediaStoreThumbFetcher, because that class is used here only through its static uri checks.

Only the names change. The uri checks, the size bounds and the null return stay exactly as they are. The doc comment on DiskFileHelper has to point to the new name, and any other callers of buildLoader or of the old class probably need the same update. A test should check the wrapper type returned for video and image uris, that null comes back when the width is 513 or the height is 385, and that a non-null result comes back at exactly 512 by 384.